The penalty dialog's rental check still reads the GONGSI and CHOICE policy flags from the plan's discount info through accessors that model no longer offers. The check needs to read the model's current flags so the dialog builds again and keeps gating each agreement type.

Today, for a rental plan, the fragment computes two applicability results with AgreementType.isApplicable. It also reads two policy flags, isGongsiEnabled and isChoiceEnabled, from penaltyPlan.getDiscountInfo(). If the selected type fails either its policy flag or its applicability check, all four amounts are zeroed and the animations are skipped. The discount-info accessors have probably been renamed alongside the wider rework, in which dialog factories move from create to newInstance. So the old reads no longer match the model. I keep the condition and the zeroing branch as they are and only repoint the two policy reads, to isSelected for GONGSI and isEnabled for CHOICE.

I still need to confirm that this pairing is what the discount-info model intends. The two names no longer state which agreement type they belong to, so a swap would be easy to miss. Other callers of the old accessors probably need the same update. A test should build rental plans with each flag set on its own. It should pin that GONGSI depends only on the first flag and CHOICE only on the second, and that a failure zeroes all four amounts.